The driver info screen has three problems. Every failure on event 68 falls through to the shared error-code handling, when only the "9002" code should continue there. Any other 68 failure should stop after its own message. A status reply replaces the screen's order and redraws the driver info even when it belongs to a different order, or has no content. The driver-location log prints latitude twice instead of latitude and longitude.

In the failure handler, event 68 does its own handling, showing a toast with msg.description on one branch, and then breaks out of the switch. That sends it into the shared code handling below, just like event 65. The shared step should only run for a 68 failure whose code is "9002". So after its own handling, 68 returns unless msg.code equals "9002". I compare as "9002".equals(msg.code) so a null code just returns. The comment above case 65 must change to say that only 68 failures with 9002 continue.

In the status reply, order is replaced by statusBean.getContent() and showDriverInfo() runs before any id check. A reply for another order, or one with null content, overwrites this page's order and redraws from the wrong data. A null order may also break the redraw. I keep the content in a local, and assign it and redraw only when it is non-null and its getOrder_id() equals orderId. I don't move the error-field dispatch (504/507/508) behind this guard. It still runs for every reply, because stopping polling or starting payment is probably still wanted. That needs a look: those branches may read order, which stays as it was on a mismatch. Separately, the log in moveDriverTo prints lat for both values, so the second one becomes lng. Tests should check that: a 68 failure with "9002" reaches the shared handling and any other code does not; a mismatched or null status content leaves order untouched and doesn't redraw; a matching one updates it and redraws.